The subscribe switch handler in the settings screen is hard to read. Its parameters and fields have names like `z`, `dVar`, `obj`, `obj2` and `$isChecked`, which say nothing about what they hold. Anyone tracing how the checked state gets from the switch to the view model has to work that out from the types and call sites each time. I want every name in this handler to say what it carries, so the flow from tap to update reads plainly. Toggling the switch must behave exactly as it does today.

Today `onCheckedChanged` takes the switch's new state as a boolean named `z` and launches a `SubscribeSwitchAction` in the fragment's lifecycle scope. The action keeps that state in a field called `$isChecked`. Its constructor takes the continuation as `dVar`, and `create` and `invoke` take their arguments as `obj`, `dVar`, `obj` and `obj2`. In `invokeSuspend` the action gets the settings view model and launches a `SubscribeSwitchUpdate` in the view model's scope with the stored state. Nothing is broken. The trouble is that a reader has to infer what each of these names means.

The fix is renaming only. `z` becomes `isChecked` in both the listener and the constructor, and the field loses its dollar sign to become `isChecked`. The continuation becomes `completion` everywhere, which also matches the string already passed to `Intrinsics.checkNotNullParameter`. The first argument of `create` and `invoke` becomes `scope`, the second argument of `invoke` becomes `completion`, and the casts stay as they are. I am leaving the structure alone on purpose: the two nested launches, the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `create` dropping its first argument. Reshaping any of that would change behaviour or scope ownership, and that is a separate decision from readability.

The `@DebugMetadata` annotation stays untouched, because its class and file strings describe where the lambda maps to, not local names. It is unclear why the field had a leading `$`. Renaming a field is the one part that reaches beyond local scope, so I still need to search the project for any other code that reads `$isChecked` on this class. I expect only the class itself uses it. Inside the constructor, the parameter now has the same name as the field, so the assignment must keep the `this.` qualifier or the field would never be set.

The sibling handlers need the same treatment so the settings code reads consistently. `SubscribeToggleListener` has an identical action with the same opaque names. `SettingsSeekBarListener` calls its progress and from-user arguments `i` and `z`, and they should become `progress` and `fromUser`. Its guard must still skip progress set from code, so a stored font size is not written back.

Nothing observable should change, so a test should pin down behaviour rather than names. Turning the switch on must lead to a `SubscribeSwitchUpdate` launched in the view model scope with `true`, and turning it off must lead to one with `false`. The `create` method should produce a fresh action carrying the same listener and state whatever scope object it receives, and it should still reject a null completion.